Parent layout bindings that hold included child layouts flush each child at the end of their bind pass through the child's public pending-bindings entry point. That path can route back through the parent, causing re-entrant or redundant passes. Children should update directly within the parent's pass, in every parent binding.

In this score binding, the end of the bind pass calls executePendingBindings on each included binding: policyLayout, scoreMeterLayout, movementDetailsLayout, summaryDetailsLayout, tipLayout, bannerCard, skeletonLayout and pageErrorLayout. The comment says they run after this binding has set their variables, so they show the new values in the same pass. As I understand the data-binding base class, executePendingBindings on a binding that has a containing binding probably hands off to that parent rather than running itself. If so, calling it from inside the parent's own pass either re-enters the parent or does extra work instead of running the child. I should confirm this against the base class before relying on it.

The fix is to use the base class's protected executeBindingsOn helper, which runs the child's bindings directly. I keep the same order, the same place after all the setters, and the same unconditional call on every pass. The helper is an existing name in the base class, not one I add. The same swap is needed in every other parent binding, in both the Java and Kotlin files. Mixing the two calls would leave some parents still going through the old path. A test should check that a parent pass updates each included view exactly once, without the parent's executeBindings running again.